The draft settings dialogs demo screen no longer builds. Its calls into DraftSettingsDialogs pass named arguments that don't match the parameter names the dialog helpers declare. This affects the date picker, time picker, rounds picker, both time-per-pick pickers, the draft budget input and the order type dialog. Because the build fails, nobody can open the demo to check these dialogs by hand. The demo should compile again and keep showing each dialog with the same sample values and the same toast output as before. The dialogs' own API should stay as it is.

Each button in DraftSettingsDialogsDemoActivity calls a DraftSettingsDialogs helper with named arguments. The names it uses are draftDate, maxDate, minDate and onDateSet for the date picker, and onTimeSet for the time picker. The rounds picker gets activity, minNumRounds, maxNumRounds, currentNumRounds and onNumRoundsSet. The time-per-pick pickers get savedTimePerPick and onTimePerPickSet, the budget dialog gets currentDraftBudget, minDraftBudget and onDraftBudgetSet, and the order type dialog gets savedOrderType and onOrderTypeSet. The helper I can check directly is showTimePerPickPicker. It declares context, titleResId, labels, values, currentValue and listener, so savedTimePerPick and onTimePerPickSet can't resolve. The other helpers probably use the same plain style: currentDate, toDate and fromDate for the dates; context, minRounds, maxRounds and startRound for rounds; curBudget and minimumBudget for the budget; orderType for the order type; and listener for every callback. I'll confirm each of those signatures before editing.

There are two ways to fix this: rename the parameters in DraftSettingsDialogs to match the demo, or change the demo to match the helpers. I'm changing the demo. The helpers are the real API, and other callers such as DraftSettingsPlayerPoolFragment already depend on them, so renaming them would spread the change for no gain. I also thought about dropping the names and passing arguments by position. I'm keeping named arguments because several calls pass values of the same type side by side: three date strings, or min, max and current round counts. Names make it obvious that 20180830 is the lower bound and 20220517 the upper, and that 20 is the starting round. Since all of these calls name the arguments being renamed, their order doesn't need to follow the declaration order, so the current argument order can stay.

showTimePerPickPicker now takes values as Array<out String?> and hands the listener a String? value. The demo's values array still fits that parameter. In the toast, timePerPick is used inside a string template, which accepts a nullable value, so that lambda needs no other change. The positional arguments stay exactly as they are: the title resource, labels and values for the time-per-pick calls, and the leading `this` in the date, time, budget and order type calls. The sample values also stay the same: a draft date of 20220422 between 20180830 and 20220517, a starting round of 20 in a range of 1 to 20, a current time per pick of "30", a budget of 14 with a minimum of 0, and an order type of "snake". With the same inputs, the dialogs should open just as they did before.

The remaining risk is a helper whose real parameter name differs from what I expect. The compiler will report that case directly, so a clean build is the first thing to confirm. I'll also look for other callers that use the old names, since other files may be moving to these signatures at the same time.

For verification, the key check is that the activity compiles against the current DraftSettingsDialogs signatures. After that, I'll run the demo by hand and confirm four things. The date picker should open on 22 April 2022, limited to the given range. The rounds picker should start at 20. Each time-per-pick picker should have "30" checked. Each selection should raise a toast with the same label and value text as before.